The intro screen's click listener also carries an unrelated branch that casts to an unclear third-party test-mode type. Any type other than 0 hits a cast that can throw. The listener should serve only the intro screen, finishing the intro through a clearly named entry point, and ignore other types.

Today IntroOrTestModeClickListener switches on type. For 0 it reads IntroActivity.state into an unused local and calls handleClick on the IntroActivity. For every other type it casts activity to an a_2 class from a mediation test-mode package and calls a static b on it. That default branch couples this listener to code it has nothing to do with, and any caller passing a non-zero type with a different activity gets a ClassCastException. I am dropping the default branch so other types do nothing.

I am also renaming the intro members so the intent reads clearly. The state read becomes IntroActivity.INTRO_DEFAULT_INDEX and handleClick becomes completeIntro. Both need matching changes in IntroActivity, and probably in any other callers. LanguagesClickListener loses the same kind of a_2 fallback, so the cleanup is consistent. A test should pin down that type 0 completes the intro and that a non-zero type is a no-op rather than a crash.